The contact query's filter fields are misnamed. The field that holds conversation ids is called groupIds, and the one that holds phone numbers is called emails. Callers read wrongly, and it is easy to fill the wrong field. The field names should say what they hold, with query behaviour unchanged.

In MessengerUtils, every use of ContactQuery puts data into a field whose name says something else. The two spots that load conversations put conversation ids into groupIds; the second one even passes a local named groupIds, which hides the mismatch. Another spot puts a list called phoneNumbers into query.emails. MessageDao2 does the same: it rewrites criteria.filter.groupIds with the conversationId of each message before calling queryEntities. Nothing is broken at runtime, but the names invite mistakes, such as passing real email addresses where numbers are expected.

I am renaming the fields themselves to conversationIds and numbers rather than adding comments or wrapper setters, so the compiler catches every caller. That means the ContactQuery declarations, whatever builds SQL from them, and the comment in MessageDao2 all probably need the same rename in one go. I need to look for any reflection or string-based access to the old names. A test should show that the same inputs return the same conversations as before, including the MessageDao2 case, where the id list repeats when several messages share a conversation.